The task classes broadcast their lifecycle through the "EXTRA_EVENT" extra as bare integers: 0 for begin, 2 for success, 3 for failure, 4 for error and 5 for end. These magic numbers are repeated across every task, including the valid-code check, set-ring, set-password, send-song and song-share tasks. Nothing ties them to the receivers that switch on them, so a typo or a renumbering would silently break event handling. The tasks should report their events through one shared, named definition of the event codes that every sender and receiver agrees on. The values broadcast must stay exactly as they are.

Right now, in ValidValidCodeTask, onBegin puts 0 into "EXTRA_EVENT" and sets taskState to RUNNING. The response handler puts 2 when "000".equals(response.getRespCode()) and 3 otherwise, and attaches the response in both cases. onError puts 4 along with "EXTRA_ERROR_CODE". onEnd puts 5 and sets taskState to END. All of these go out on the "com.talromex.mway.xjmusic.ACTION_VALID_VALIDCODE" action through LocalBroadcastManager. SetRingTask, SetUserPasswdTask, SendSongTask and SongShareSongTask use the same literals in the same pattern, except that SetRingTask and SetUserPasswdTask put no "EXTRA_ERROR_CODE" in onError.

The problem is that these literals are a contract with whoever listens on these actions, and the contract is written down nowhere. TaskController looks like the natural owner because it already sits in the controller package next to the request and response types. It is also probably where listeners interpret these events. So I'll reference TaskController.EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END and import TaskController in each task. I could put constants on the Task base class or make a separate enum. But an enum would change the int extra's type and force every receiver to change. Constants on TaskController keep the extra an int and keep the wire values the same. I need to confirm the constants exist there with values 0, 2, 3, 4 and 5, or add them.

Value 1 is never sent by these tasks. That gap is probably reserved for something such as progress, so I shouldn't renumber to close it. The constants have to be ints so that putExtra keeps choosing the int overload. Behaviour has to stay the same beyond the naming. That means a null respCode still yields the failure event. It also means onError still leaves taskState alone, and the response extra still goes out on both outcomes. The remaining task files follow the same pattern and need the same substitution. Receivers that compare against literal numbers should switch to the constants as well; I still need to look at which ones do that.

A test should check that each constant equals its old literal. It should also check that, for a sample task, the begin, success ("000"), failure (any other code or null), error and end paths broadcast the matching event value on the right action. For error, the test should confirm the error code is still present for ValidValidCodeTask.